The screen tests drive the app like a guest: they log in, tap texts, answer popups and wait for the server. That helper code lives privately inside ScreensTest, so it cannot be reused anywhere else. We want new Robolectric tests for the guest's account in the personal space. These should cover the profile photo from the gallery and the camera, logging out and in again, linking and unlinking social networks, and choosing or changing the hotel. The new tests should drive the screens the same way without copying those helpers, so every test behaves alike.

ScreensTest keeps its driving helpers as private static members of the class. These are the Condicion interface, until (which runs the app 200 ms at a time, up to 100 times, until the condition holds), shows, fragment, tap, popupTexts, tapInPopup, find, login and views. login goes to ManagerInterno.LOGIN_N, fills the room and password fields, presses Enter and waits until the current fragment is FragmentNewFrontPage. views walks the view tree and keeps only views that are shown. All of this is exactly what an account test needs, but private visibility makes it impossible to use from another class.

I am writing a separate AccountTest in the same package, smart.resortuno. It imports login, shows, tapInPopup, until and views statically from ScreensTest. Rather than copy the helpers or move them into a new utility class, I will drop the private modifier and leave them package-private. That keeps them inside the test package without making them public, and the bodies stay exactly as they are. Condicion must lose its private modifier too, because until takes one as a parameter, and a caller outside the class needs the type to be reachable even when it only passes a lambda. I am opening up all of the helpers, tap, fragment, popupTexts and find included, and not only the ones the new test uses now. They depend on each other, and the next test will probably want them. A separate helper class would be cleaner in the long run, but it would churn ScreensTest for no gain at this stage.

Other code has to change as well. In View_User, the row click currently calls Almacen_Navegacion.muestraFragmentMenu straight away. It should go through Function_User.loadActionFragment(destino), probably so that rows opening account sections pass through the user logic the new tests rely on. That path still needs a closer look when I wire the test up. AccountTest starts and stops ServerReplacement around the class and uses a Galeria shadow for the photo picker.

One edge case matters: until gives up quietly after its iterations and throws nothing. Each test must therefore assert the expected screen or text afterwards, or a stalled server call could pass unnoticed. The account test should check several things. A gallery photo and a camera photo should each be uploaded to users/setphoto and then shown from the image the server keeps. Logging out and in again should bring the guest back. Linking and unlinking social networks should show in the screens, and choosing or changing the hotel should take effect. ScreensTest itself must still pass unchanged.